In the mixin on the tripod heat-ray trace hook, the beam index parameter is named `i`. That name says nothing about what the value is, or that it is what gets passed on to the hull-hit handler. Give it a clear name so the code is easier to read, with no change in behaviour.

The injected method `tacz_sewv$burnHulls` runs at RETURN of `trace`. It takes the start vector, the direction vector and an int named `i`, and forwards that int to `TripodCompat.heatRayHullHits` together with the tripod entity, the start point and the traced end point. Judging by how it is forwarded, the int is probably the beam index. Calling it `i` makes it read like a loop counter, so anyone reading the handler call has to work out what it means. Renaming it to `beam` makes the intent obvious at the call site.

The name of a mixin handler's parameter plays no part in matching. Only the types and their order have to line up with `trace`'s descriptor, so a rename is safe there. The only other use is the forwarding call, which has to be updated at the same time. Nothing else changes: no callers outside, no tests to adjust, and the behaviour stays identical.